The doc comment, parameter name and example comment on `getEventsByLid` in PushDatabase say "mcc", but the value stored above a lid's low 16 bits is really the lac. Callers reading the signature get the wrong idea of what to pass. The naming should say lac throughout.

`getEventsByLid` takes an int, multiplies it by 65536 to get `lid_min`, and uses the next multiple as the exclusive `lid_max`. It then queries the le table with `LID_RANGE_WHERE`, which also matches rows where lid is -1. The arithmetic is right, but the doc comment, the parameter and the worked example all call the high part "mcc". The high part of a lid is the lac, so the name misleads anyone choosing an argument.

The fix is a rename only. I change the javadoc, the parameter to `lac`, and the example comment, which keeps its numbers (466 gives 30539776 up to 30605312) because only the label was wrong. I leave the computation and the `hasLeTable` guard alone. Since the behaviour does not change, an existing range test should still pass as it is. I still need to look for other places, such as call sites or local variable names, that pass an mcc-named value into this method and would keep the confusion alive.